In the onboarding carousel, every time the screen resumes, the previous page adapter keeps receiving page-change events alongside the new one. Stale adapters pile up across resumes and react to swipes they no longer own. Only the current adapter should respond to page changes.

On resume, OnBoardingActivity builds a fresh CarouselOnBoardingPagerAdapter, sets it on the view pager from sparkleViewPagerLayout, and registers it with addOnPageChangeListener. Nothing ever unregisters the adapter from the previous resume, so the ViewPager's listener list grows by one per resume. Every old adapter keeps getting callbacks, probably touching fragments or indicators it no longer owns. The existing comment admits exactly this.

The smallest fix is to call removeOnPageChangeListener with the current adapter field just before reassigning it. On the first resume the field is probably still null; the ViewPager's remove should just do nothing for a listener it doesn't hold, but I should confirm it accepts null. I could instead use clearOnPageChangeListeners, but that would also drop any listener registered elsewhere, so the targeted removal is the safer choice. I'll update the comment to match. A test should resume the activity several times, then change pages, and check that only the latest adapter gets the callback.